The health recommendation feed still runs on the old helper and analytics APIs. Relative article links resolve against the generic web base instead of the watch one. Feed clicks are logged under the generic news-click event, so health-feed engagement cannot be told apart. The feed should open the right pages, report its own event, and match the banner and plan views.

Each feed item keeps the picture URL as the image view's tag, reads it back, and loads it as a rounded image with a default drawable and a radius dimension. On click, the feed decides whether h5 is already a full URL. If it is, the feed opens it unchanged. If not, it prefixes WebUrlProvider.getBaseUrl(). It then reports AnalyticsEvent.NEWS_CLICK with the news id. The sibling banner, plan and adapter classes are moving to new helpers and health-specific events, so this view has to follow. Otherwise relative links resolve against a different base than the banner's, and clicks are counted as generic news.

I'll switch to DateUtils2.isHttpUrl and WebUrlProvider.getWatchBaseUrl, and load images through ImageLoader.loadImageUrlWithOptions. Clicks get reported via trackEventWithParams with HEALTH_FEED, keeping the "new_id" key. The relative path is simply concatenated onto the base, so the slash handling between them still needs a look. Whether isHttpUrl treats every form the same as isFullUrl did also needs checking. A test should pin down that an absolute h5 opens unchanged, that a relative one is prefixed with the watch base, and that HEALTH_FEED fires with the id.